The use-case classes, including the one that builds the leaflet share Intent, have to be created by hand and their dependencies wired manually. They should be constructible by the dependency-injection framework, so that callers get them injected and do not assemble them themselves.

Right now CreateShareLeafletIntentUseCase has a plain primary constructor that takes a SaveOnlineImageToCacheDirectoryUseCase, so something has to build it by hand. I'm annotating the constructor with javax.inject.Inject so the injection graph can create it, the same way I'm doing for the other use cases such as CreateShareShopIntentUseCase. Constructor injection fits better than writing provider methods for each class, because the constructors already list exactly the dependencies they need. Any manual factories or module bindings that currently build these use cases probably need a look, and they should be removed or adjusted where they would now duplicate the binding.

The call to the image-cache use case also changes. SaveOnlineImageToCacheDirectoryUseCase is now invoked directly instead of through saveImageToCache, so that class probably exposes an operator invoke that I have to confirm or add. The behaviour must stay the same: createIntent still declares FileNotFoundException. A test should check that the returned Intent still carries the cached content URI and the text built from the chain/shop name and shop id.